WhoFirstCanvas still carries an unused import of Canvas. It also builds the "/imgs/...Move.png" resource path through a hand-chained StringBuffer, which makes the turn-indicator code hard to read. Both should be tidied so the source is clean and matches the plainer style used elsewhere, with the same image chosen as before.

WhoFirstCanvas imports javax.microedition.lcdui.Canvas, but the class extends FrameCanvas and apparently never names Canvas itself, so that import is probably dead. I should confirm nothing else in the file refers to it before dropping it. The image path for the turn banner comes from an explicit StringBuffer chain: "/imgs/", then "First" or "Last" depending on m_DarkChess.whoseTurn(), then "Move.png". That chain is just verbose string concatenation.

I'll replace it with plain "+" concatenation, the same cleanup being applied to the score string in TitleScore. The compiler turns "+" into buffer appends anyway, so the resulting path and the behaviour don't change. The conditional needs parentheses so the ternary binds correctly inside the concatenation. A quick check is that both turn states still load FirstMove.png and LastMove.png respectively at (56, 66).